Picking corporation, friend or home from the favourite popup in the navigation search results sometimes makes a second popup appear right after the first closes, even though the choice was made. One choice should save the row under its type and close the popup cleanly, with no stray repeat.

In onClick, each of the three choices sets mPopupWindowClick, then calls popupWindow.dismiss(), then setData with Type_Company, Type_Fav or Type_Home, then showWindow(). The dismiss callback probably checks the favourite toggle again. Because dismiss runs before setData, that check still sees the row unsaved and opens a second popup. The fix is to call setData before dismiss in all three branches, so the row is already saved when the callback runs. I prefer this to adding a guard flag in the dismiss listener, which would be one more piece of state to keep in sync. I still need to confirm that setData does not depend on the popup being closed first, and what the dismiss listener actually checks.

A test should tap each of the three choices and verify that exactly one popup appears, the row is stored under the matching type, and showWindow still runs once after the dismiss.